The API call wrappers report the same failures through different types and helpers: not-logged-in appears as AppException(5) in some places and ErrorCode(5) in others, and timeout and no-network results come from several different helpers. Callers should get one consistent not-logged-in exception type and one shared source of timeout and unreachable results. That way error handling behaves the same across calls.

Today diskInfoCoroutine returns Result.failure(AppException(5)) when isLoggedIn() is false, and it never touches the engine. In its catch block it maps SocketTimeoutException to ErrorCode.timeoutFailure() and ConnectException or UnknownHostException to ErrorCode.noNetworkFailure(). Every other exception is wrapped as Result.failure(e). Sibling wrappers such as buyDocCoroutine and useCdKeyCoroutine follow the same pattern. Others like fetchCheckIn, fetchTaoSearch and FetchTaoCommonList use ErrorCode(5) together with differently named failure helpers. That spread is what makes the error handling inconsistent.

I am switching every wrapper to ErrorCodeException(5) and to network.NetworkResults.timeout() and unreachable(), all in one pass. Converting only this file would leave the split in place. The fallback Result.failure(e) stays as it is. I also keep the code value 5 so callers that read the code still work. The comment above the login check has to name the new type. Tests should pin three things. First, a logged-out call fails with ErrorCodeException carrying code 5 and makes no request. Second, a timeout yields the shared timeout result. Third, both connect and unknown-host errors yield the same unreachable result.